The test for the license file management screens builds its own scripted console: a local class that hands out typed lines from a queue and collects screen text. Another package already has a console helper that does the same job for the tool's panels, but it is package-private, so this test cannot use it. Two copies of the same fake should not drift apart. I want this test to drive the screens through the shared scripted console, with the same script, the same loop and the same assertions on the screen text.

Right now the test fills an `ArrayDeque` with the scripted answers: open the file, edit INISAFECore, set check.period, add a granted host, save, then preview. It declares a local `Con` that implements `InputHandle` and `OutputHandle`. `readLine` polls the queue, and `print` and `println` append to a `StringBuilder`. The test installs that object in `ConsoleHelper.input` and `ConsoleHelper.output`, passes it to a `ConsoleSystem`, and calls `doConsole` until the queue is empty. The `Console` class in `com.lordara.license.v2x` does the same thing. It takes its lines as varargs, keeps a deque and a `screen` builder, and has `hasInput`. Its only problem for this test is visibility.

I'd rather widen `Console` than copy it or move the local class somewhere shared. So the class, its constructor, `screen` and `hasInput` become public. The lines deque stays package-level, because outside callers only need to ask whether input remains. Then the test builds `new Console(...)` with the same answers and loops while `con.hasInput()`. It reads `con.screen` afterwards and can drop the `ArrayDeque`, `Arrays` and handle imports.

One thing I need to watch: the `Console` constructor also calls `INIConUtil.setIO(this, this)`. A test in this package now triggers that side effect, which the local class never did. It probably does no harm here, but I should check that nothing in this test depends on `INIConUtil` keeping its earlier handles. The `ConsoleHelper` assignments stay as they are, since `Console` doesn't set those. The assertions don't change. The screen must still contain the "불러올 파일" line with the absolute path and must end with the previewed sections. If those pass, the shared console behaves the same as the local one.